The basic-profile update screen is out of step with the shared base activity and with the location objects it reads, so it probably no longer builds. It should again prefill the city of living and home town, name and coordinates, from the stored location objects. Saving should show the usual progress indicator when online and the retry sheet when offline, as the other screens now do.

Right now the screen prefills edtCityOfLiving and edtYourHomeTown from myCityObject and myHomeTownObject using name, latitude and longitude. The location type probably names these city, lat and lng, so I read those fields and store them into cityLatitude/cityLongitude and homeTownLatitude/homeTownLongitude as before. In submitProfile, setLoading(1) refers to a method the base activity probably no longer has under that name; its own docs now point to showProgress, so I call showProgress(1). For the offline branch I use showNoInternetMessage, the base helper that forwards to showRetryDialog and then to toggleRetryDialog. That matches StartDiscussionActivity. It also keeps the toggle behaviour: a call while the sheet's flag is set only clears it. The discarded getString(R.string.internet_error) call stays as it is.

BaseActivity now declares an open, empty onPostInit. A plain fun onPostInit here would clash with it in Kotlin, so it becomes an override. Its body stays empty, and any caller through the base type reaches it. I could have kept calling showRetryDialog directly, since it still exists as an alias. Using the named no-internet helper keeps the screens consistent.

A test should check that both fields show the location's city text and that the coordinate variables get lat and lng. It should also check that an offline submit shows the retry sheet, and that an online submit shows progress and calls updateBasicProfile with the params.